When the room entry state changes, the gift animation controller's frame-counting listener handling repeats the same removal call in both branches, which makes it easy to misread. Behaviour is correct, but the code should plainly show the rule: stop counting on leave, restart it exactly once on enter.

Today `handlePlayState` calls `setActive(pm.enter)` and then branches. When `pm.enter` is false it removes `drawListener` from the canvas's `viewTreeObserver`. When it is true it removes it and then adds it again. Removing first in the enter path guards against a repeated enter event registering the same listener twice, which would double the frame count. Both branches start with the same removal, and the comment only talks about leaving, so the reason for the removal on enter is not obvious.

I will make the removal unconditional and add the listener only when `pm.enter` is true. The behaviour stays exactly the same, including for repeated enter or leave events. I will also reword the comment to cover both directions and keep the existing Chinese note. A test should show that entering twice leaves one active listener and that leaving stops frame counting.